The options-picker code, including CustomDialog and the screens that use it, refers to the picker through unclear short names such as b_2, a_2, f(), v() and B(). Nobody can tell what those calls do. They should use the picker library's readable API names, and what users see must not change.

Right now CustomDialog extends b_2 and takes an a2.a_2 in its constructor. It overrides f(), which calls super.f() and then, if dismissListener is not null, calls dismissListener.dismiss(). The callers use the same unclear names: f() closes the picker, v() shows it, B() returns the selection, and a() builds it. Which library calls these are is only guessable from context. I'll move everything to the bigkoo pickerview API. CustomDialog will extend OptionsPickerView, take a PickerOptions and override dismiss(). I'm not adding wrapper methods or comments on the old names, because that would leave two vocabularies for the same calls.

The main risk is the override. dismiss() must be the method the base class really runs whenever the picker closes. Otherwise the listener stops firing. The order must stay the same, base dismissal first and then the listener, and so must the null check. SelectPagePopupView, StudyPlanFragment and MakeTagFragment need the same renames in their builder chains and in their show, returnData and dismiss calls. A test should check three things. The listener runs exactly once when the picker is dismissed. Nothing fails when no listener is set. Confirm and cancel on each picker still reach their callbacks.